The code that renders a phonetic exam result is hard to read. It is full of redundant CharSequence casts, throwaway locals such as myAdapter and myAdapter2, and meaningless names like spannableStringBuilder and spannableStringBuilder2 for the "正确答案" and "你的答案" lines. Reviewers struggle to see what the method actually does. I want the adapter setup and the two answer lines written plainly, with names that say what they hold. The result screen must look and behave exactly as it does today. This matches the tidy-up happening in the neighbouring views.

Today the method that fills in a result first sets up the word view. It then copies `this.adapter` into a local `myAdapter`. If that is null, it creates a second local `myAdapter2`, assigns it to the field and hands it to the recycler view. Otherwise it calls `notifyDataSetChanged` through the local. After that it builds two `SpannableStringBuilder`s, named only by number, and every `append` argument carries an explicit `(CharSequence)` cast. The first holds "正确答案: " plus the label at `getRight() - 1`, and for type 1 adds the word in full-width parentheses. The second holds "你的答案: " plus the label at `getMyAnswer().intValue()`. In `onBindViewHolder` the choice text is also cast to CharSequence before `setText`. None of this is wrong; it just obscures intent.

My plan is to read and write `this.adapter` directly instead of going through locals, and to rename the builders to `correctAnswer` and `myAnswer`. I will also drop the casts. Using the field directly is equivalent, because this all runs on the UI thread and nothing changes the field between the null check and its use. I'm deliberately not merging the builders into string concatenation or a formatted resource. Keeping `SpannableStringBuilder` leaves room for spans later and keeps the `setText` calls receiving the same kind of object.

The edge cases are mostly about compilation and overload resolution. `SpannableStringBuilder.append` with a String argument still resolves to the CharSequence overload, since String is a CharSequence and the char overload doesn't apply. The same holds for `this.choiceLabels[...]`, assuming it is a String array as it probably is. The risky cast is the one on `getChoices().get(position)`. That cast can only go if `getChoices()` returns a typed list whose elements `setText` accepts. I still need to look at the entity to confirm it isn't a raw list. The indexing expressions, the type check `getType().intValue() == 1`, the `VISIBLE` on `myAnswerView` and the background choice in the adapter all stay exactly as they are. This is a rename-and-simplify pass, not a behaviour change. Other views in the module are getting the same treatment, but nothing here depends on them.

A test should pin down that nothing visible changes. For a type-1 entity, the correct-answer text is "正确答案: " followed by the right label and the word in parentheses. For any other type, the parenthesised word is absent. The my-answer text is "你的答案: " plus the chosen label. Binding a result twice creates the adapter only once and attaches it to the recycler view, and the second bind merely notifies the existing adapter.